Our sources still call null-check and equality helpers on an unclear class, e_2 from package yw, through opaque methods d and a. Readers cannot tell what AccountDiffCallback and similar classes are checking. They should read as ordinary Kotlin-runtime null-parameter checks and null-safe equality, with behaviour unchanged. That makes them easier to review and maintain.

AccountDiffCallback guards both parameters with e_2.d(x, "name"). It then compares accountId in areItemsTheSame and uses e_2.a(oldItem, newItem) in areContentsTheSame. From how they are used, d behaves like a null-parameter check and a like a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching the import and the calls to those. I'm not inlining Objects.equals or writing hand-made null checks, because the Kotlin runtime names keep the same semantics and the same messages that carry the parameter name.

The same pattern runs through many files: the diff callbacks, the day decorators, OperationResult, DbGridDefinitions, TokenInfoData, TemplateSelectionListener and others. I'll change them all together, so that no call to yw.e_2 is left. After that I still need to check whether the yw package can go. The accountId identity check and the rule that contents are equal only when the items are equal both stay the same. A test should pin down three things. Identity holds for the same accountId with other fields differing. Contents are equal only for equal objects. A null argument still throws and names "oldItem" or "newItem".